The invoke method of MainScreenBottomBarContent copies each captured field (paddingValues, dimension and the three view models) into a local variable only to pass it straight to MainScreenBottomBar. This is noise that makes the method harder to read. It should read the fields directly, with no change in behavior.

Right now invoke casts composerArg to Composer and reads changedArg as a Number. It then copies paddingValues, dimension, bottomBarViewModel, foldersViewModel and premiumStatusViewModel from this into locals with the same names, computes changed from RecomposeScopeImplKt.updateChangedFlags(1), and calls MainScreenBottomBarKt.MainScreenBottomBar with all of them. The locals add nothing. They shadow the fields, are used only once, and are never reassigned. Passing this.paddingValues and the others directly in the call is the smallest edit that removes them.

I keep the argument order the same but not the evaluation order. The fields are now read after updateChangedFlags runs, but that call has no bearing on them. The return of Unit.INSTANCE stays the same, and so does the unused intValue call. Nothing outside this method needs to change. A test only has to pin down that invoke still calls MainScreenBottomBar with the captured values in order, the given composer, and a changed flag of updateChangedFlags(1).